The shared fragment base class that many screens extend has the opaque name `_0Xv`, which says nothing about its role. Give it a descriptive name that reflects that subclasses get dependency injection, so readers can tell what these fragments inherit without digging through the class.

In this file `PartiesJoinActivePartyFragment` extends `_0Xv` and holds its own `$ul_mInjectionContext` alongside injected members such as `mAndroidThreadUtil`. The same base appears across the codebase. `ThreadListFragment`, `ActiveNowFragment`, `OmniMMemoryFriendsFragment`, the Kotlin `ExtensionContainerFragment` and others extend it. It also shows up as a parameter and return type, for example in `DiscoverTabContentListView.onViewCreated` and `MfsIdvGenericFlowActivity.getMainContentFragment`. The name hides the class's purpose, and the pattern is clear from its subclasses. I am calling it `InjectedFragment`.

This is a pure rename, so behaviour should not change. Here it means swapping the import and the `extends` clause. Every other reference in the project must move together, including Kotlin code, casts and method signatures, or the build breaks. Any reflective or string-based lookup by the old name still needs a look. A clean compile of all modules is the main check, plus existing fragment tests still passing.